The composable helpers that the order screens call have names that no longer match what they render. The same labeled input is reached as a "deadline row" on the payment section and as a "reminder field" on the settings section. The pieces still split between the reminder and dashboard helpers make a widget hard to find or reuse. Call sites should point at one clearly named set of shared widgets, with exactly the same screens and behaviour as now.

In the payment section, the advance and payment deadline inputs both go through DashboardWidgets.deadlineRow. The advance field gets a weight modifier and the payment field gets null with default mask 4. The settings section renders its date input through ReminderComposables.reminderField with the same argument shape. That is probably the same labeled text input under two names. I am folding these into one DashboardWidgets.labeledField and moving the other reminder helpers to DashboardWidgets as well. Doing it the other way round, pointing everything at the reminder helpers, would keep a name that describes only one of the screens. The content lambda for the always-selected extra chip is currently OrderContentLambda(order, 1). It is shared with PaymentItemsContent, which uses index 0, so both call sites have to move together to SettingsContentLambda. Otherwise one of them ends up referencing a class that no longer exists.

Several more call sites need updating too. These include the schedule and reminder item wrappers, the theme and report updaters, the status badge, the deferred action and AmountFormatter's parsing and formatting calls. Further files probably still need a look for leftover references. Nothing about arguments, masks or ordering changes. A test should confirm that the extra chip still renders selected, and that the advance field keeps its weight inside the row. It should also confirm that the payment hint appears only while paymentDeadline is null or blank, and goes away on the next composition once it is filled.